Several fields, icons and listener classes in the ad browser activity have names that say the wrong thing. The share button is called stopButton, the share bitmap is finishIcon, the share-enabled flag is downloading, the blow detector is adController, and the static ad info is adListener. Readers misread the toolbar and the page callbacks. Rename these to match what they hold, with no change in behaviour.

In PageListener, startblow and endblow create, start and stop a BlowDetector, but they keep it in browser.adController. setShareContent sets browser.downloading and puts finishIcon on stopButton, and that bitmap is really loaded from the share image. loadsdkinfo passes AdBrowserView.adListener, which holds an AdInfo and not a listener. The names come from some other role and no longer fit. I am doing a pure rename, not a restructure: blowDetector, shareEnabled, shareButton, shareIcon and adInfo. Each new name describes what the value is now. Nothing else in the logic moves: the null checks, the enableShare call and the handler message stay the same. The public static setAdListener keeps its name because outside callers may use it.

The rename reaches well beyond this file. AdBrowserView needs the field declarations. LoadingThread reassigns its bitmaps, so the old stop, go and share icons line up with their image files. The stop touch listener becomes a share touch listener that reads shareEnabled. The scroll listener and the misspelled chrome client class also get renamed. Existing tests only need the new identifiers. They should still pin down that endblow clears blowDetector, that setShareContent shows shareIcon on shareButton and lets a touch fire onStopLoading, and that adInfo holds the info that was passed in.